The Pinduoduo goods-detail screen's view contract in JdContract is named PddGoodDetailsModule, although it is an IView that the activity implements. The name reads like a Dagger module and misleads anyone wiring or reading the screen. It should carry a name that says it is the view contract.

Right now JdContract declares PddGoodDetailsModule as an interface extending IView, with callbacks such as showCollected and showUncollected. PddGoodDetailsActivityActivity implements it. PddGoodDetailsActivityPresenter takes it as the second type argument of BasePresenter and as its constructor's rootView. So the "Module" suffix is simply wrong: this is the view role, not a module. I'm renaming the interface to PddGoodDetailsView rather than adding a new interface and deprecating the old one. Nothing else seems to need the old name, and an alias would leave two names for one role.

Every reference has to move together, or the build breaks. That covers the presenter's import, generic parameter and constructor, the presenter factory's providers, create and newInstance, the activity's implements clause, and the component's setModule signature and javadoc. It also covers the Dagger component's viewProvider, constructor, initialize, the Builder field, the build() precondition class literal and both setters. The builder method pddGoodDetailsModule keeps its name, so callers probably don't need edits, but I still need to check the rest of the project for stray references. Behaviour doesn't change. The useful test is a successful build plus building the component and getting a presenter bound to the activity.